The device list presenter is cluttered with explicit casts around the SDK task builders. It wraps `newBuilder().setXDevice(...)` in a `(XLinkGetDataPointTask.Builder)` or `(XLinkSetDataPointTask.Builder)` cast before continuing the chain. These casts make the task-building code hard to read and hide what each call returns. The chains should read as plain fluent calls with the same behaviour. The same cleanup should go on across the device screens.

In the presenter, two chains build SDK tasks. One starts an `XLinkGetDataPointTask`. The other, `XLinkSetDataPointTask`, is sent with `LOCAL_FIRST`, and its chain continues through `setDataPoints` and `setListener`. In both, the chain is cast back to the concrete `Builder` right after `setXDevice`, because the code assumes that setter returns a more general builder type. If the SDK builders are generically self-typed, and the code probably compiles on that basis, `setXDevice` already returns the concrete builder. The casts are then redundant, and I drop them so the chain flows straight through. The other option is a local variable holding the builder, but that adds lines for no gain.

This is a compile-time change only. The device, send policy, data points and listener passed in stay exactly as they are, so runtime behaviour should not change. If the project fails to compile after removing a cast, the return type is not what I assume, and I restore that cast. The same cleanup goes into the other device files: redundant casts on cache `getSourceDataByKey`/`getCloneDataByKey` results, and on `getPresenter()`. No new tests are needed beyond confirming that the project builds and that getting and setting data points still work on a device.